In SimpleListView, when a pull-to-refresh or initial load returns data that fails to parse, the existing list is wiped and the view treats it as the end of the list. A parse failure should instead be reported as a failed load and leave the current items untouched.

At present, for flag 0 or 1, dataList is cleared before analysisData runs. If parsing throws, the exception is printed, tmpList stays null, and the null result flows into the end-of-list logic. So a refresh that fails to parse empties the list and marks it as ended, which is the wrong signal. The load simply failed.

I move the clear so it happens after a successful parse, and in the catch I call setLoadDataFail(flag, e.toString()) and return. That reuses the existing failure path instead of inventing a new state. I'd rather return early than leave the clear in place and try to restore the old contents afterward. That restore would need a copy of the list and is easy to get wrong. A successful parse that returns null or an empty result still clears and ends the list as before.

A test should pin down three things. A throwing analysisData on refresh keeps the prior items. It triggers setLoadDataFail with the same flag. It never reaches the end-of-list handling. The dataListSize snapshot is taken before any change, so the load-more comparison is unaffected.